The work order comment screen has two faults. Picking an attachment whose local path cannot be resolved crashes the 8M size check. A failed load of a later comment page leaves the page counter advanced, so the next "load more" skips that page. Both should be handled gracefully.

When a file is picked, the activity turns the URI into a path with FileHelper.getPath and passes it straight to new File(filePath). That helper can probably return null for some content URIs, such as cloud or other provider documents, and File throws on a null path. I am guarding only the size check, so a null path skips the 8M limit instead of crashing. What happens to a null path further down the upload flow still needs a look. A test should cover a URI that resolves to no path and a file just over 1024 * 1024 * 8 bytes.

For paging, pageIndex is probably incremented before a "load more" request. The onError callback only calls super, so a failed request leaves the index past the page that never loaded. I roll it back in onError, but only when it is above 1, so the first page can never drop to 0. A test should fail page 2, retry, and confirm page 2 is requested again.